The file upload and Excel import code repeats the same raw values in many places. Error codes for file problems are written as bare numbers. File kinds such as ZIP, XLS, XLSX and EXCEL are typed as string literals. The temporary Excel folder path is copied into both the student and teacher import flows. A typo or a one-sided edit in any copy would quietly break validation, folder cleanup or the error codes clients rely on. I want each of these values defined once and used everywhere, with behaviour and error codes left exactly as they are now.

Today `FormFileUtils` throws `FileException` with literal codes. An empty upload or empty original file name raises 30050000. A missing or unmatched file type raises 30050001. A read failure raises 30050002, both when opening the multipart stream and when reading bytes. A missing file raises 30050003. The zip branch checks `"ZIP".equals(suffix.toUpperCase())` and then looks for the unpacked sheet as `fileName + "." + "XLS".toLowerCase()`, falling back to `"XLSX"`. `FileTools` repeats that zip and XLS/XLSX logic. `UserStudentBizImpl` and `UserTeacherBizImpl` each pass `FileCons.getGather("EXCEL")` and spell out `"temp/local/excels/"` several times: for the directory check, the save location and the cleanup in `finally`.

The problem is duplication, not broken behaviour. The comment in the student import method already warns that the save folder, the checked folder and the deleted folder must change together. That only holds as long as every copy of the string stays identical. The same goes for the error codes, which callers probably match on.

I'll give the codes names on `FileException`: `FILE_COUNT_ERROR`, `FILE_TYPE_ERROR`, `FILE_CONTENT_ERROR` and `FILE_NOT_EXIST`. That keeps the meaning next to the exception type. The file kind names go on `FileCons` as `ZIP`, `XLS`, `XLSX` and `EXCEL`, because `FileCons` already owns `getGather`. The temp folder becomes `FormFileUtils.BASE_EXCEL_PATH`, since `FormFileUtils` is the class that saves into it and removes it. I could add a helper that builds the per-upload folder from name and partyId. But the student code uses `+` and the teacher code uses `concat`, and I'd rather keep this a plain substitution with no reshaping.

Edge cases come down to keeping the values identical. Each named code must carry the same number as the literal it replaces. `FileCons.ZIP` must be upper case, because it is compared against `suffix.toUpperCase()`. `XLS` and `XLSX` keep their `toLowerCase()` so the file names searched for are unchanged. The base path must keep its trailing slash, because the name is appended directly. In the teacher's `checkExcelTempDir`, the canonical base and the target must come from the same constant, or the check against the base would stop lining up. Both importers and `FileTools` have to switch over in the same change, and any other callers of these literals still need a look.

A test should pin the outcomes. Calling `verifyQuality` with no file should still yield code 30050000, and a disallowed suffix should yield 30050001. Reading a missing path should give 30050003. A zip holding an `.xls` or `.xlsx` should still resolve to the extracted sheet's path. For both importers, the save path, the validated directory and the directory deleted afterwards should all be the same `temp/local/excels/` plus name plus partyId folder.